The install and cleanup code carries redundant local aliases. In saveHash, a local copy of detailJsonPath just renames the field and adds noise. We want these pass-through variables gone so the code reads directly, with no change in behavior.

In PluginInstaller.saveHash the method copies detailJsonPath into a final local named pathDetailFile. It then uses that local twice: once to read the existing JSON through FileUtils.readJson and once to open the FileWriter. The alias adds nothing. It is a plain copy of the field, taken at the start of the method, and the method never changes it, so using detailJsonPath directly in both places gives the same file. The only difference would come if another thread changed the field between the read and the write. That is unlikely, and the engineer should confirm it by checking where the field is assigned. The same cleanup of pass-through aliases is being done in the related install and removal tasks, so this file follows the same pattern.

Beyond dropping the alias, nothing else in the method changes. The empty-object fallback for a missing file stays. The early return of false stays. The rule that a success is posted only after a complete write also stays. A test should confirm three things. First, an existing detail file keeps its other keys and gets its hash replaced. Second, a missing file produces a file that contains only the hash. Third, the return value stays the same in each case.